During the third-party sign-in flow in the WebView, the debug logs write out full page and callback URLs. These can carry query parameters such as codes or errors. Logs should show only the host. Separately, a URL without a host currently crashes the callback check, and that check should tolerate it.

In shouldOverrideUrlLoading, the code parses the URL with Uri.parse and takes getHost(). It then logs the whole url string under the "ssi" tag, and onPageStarted does the same for the twitch page start. These URLs probably include OAuth callback query parameters, so the log lines should carry only the host. In onPageStarted I can log Uri.parse(url).getHost() inline. In shouldOverrideUrlLoading the host is already computed, so I log that.

Logging the host makes another problem visible. getHost() returns null for URLs with no authority, such as "about:blank" or data URIs. The check host.contains("razer") then throws a NullPointerException. I'll put a null check in front of that condition so hostless URLs just fall through, with no callback handling.

Logging a null host prints "null", which is harmless. A test should load about:blank and confirm that nothing throws. It should also confirm that a razer thirdparty_callback URL carrying an error parameter still gets handled.